The boarding pass view still calls a drawable helper by an old name, `getDrawableCompat`, to load the flight logo. It needs to use the name the shared context utility now exposes, `getDrawable`, so that it compiles and matches the other callers. The logos should look exactly as before.

In `bindBoardingPass`, the front and back logos are set with `ContextUtilsKt.getDrawableCompat(getContext(), R.drawable.img_flight_logo)`. Other files now import the helper as `app.util.ContextUtilsKt.getDrawable`. So the shared helper is probably named `getDrawable` now, and the old `getDrawableCompat` call site in this Java view is left dangling. The fix is to rename both logo calls to `ContextUtilsKt.getDrawable` with the same context and resource arguments. I won't add a local alias or keep the old name, because every caller should share one name.

I should still check for other `getDrawableCompat` callers in the project. I should also confirm the renamed helper returns the same drawable type and works for this resource, so `setImageDrawable` behaves as before. A simple view test should check that both `frontLogo` and `backLogo` end up showing the `img_flight_logo` drawable after binding a boarding pass. The departure date parsing and the rest of the binding stay as they are.